The health-check blood adapter is built on the shared recycler-view base library, but it talks to that library through short, meaningless names: the adapter base, the view holder base, the bind and create hooks, the holder-position call, the item lookup and the context field. That makes the adapter hard to read and review. The other adapters in the app are moving to the library's readable API at the same time. This one needs to follow so that the project still compiles against it. Every row must render exactly as it does now.

Right now HealthCheckBloodAdapter extends b_2 and its holder extends d_2. It overrides two methods, both named a. One binds a row and the other creates a holder. Inside the bind it reads the row position with holder.e(), fetches the previous item with k(position), and reaches the context through the inherited field d_3. Nobody can tell from those names what any of them does. They only make sense once you know which base-class role each one fills. The other adapters in this batch are moving to readable names, including HealthCheckMachineTypeAdapter, AgencyAdapter and OrgAdapter. So this file has to move too, or it stops lining up with the library API the rest of the code now uses.

The mapping follows from how each member is used. b_2 becomes BaseRecyclerAdapter and d_2 becomes BaseViewHolder. The a overload that takes a holder and a data item becomes bindItem. The a overload that takes a ViewGroup and an int and returns a holder becomes onCreateItemHolder. holder.e() becomes getAdapterPosition(), k(...) becomes getItem(...), and d_3 becomes mContext. I apply the same mapping used in the sibling adapters so the whole set reads the same way. In those siblings the holder's root view is also renamed, from a to itemView. This file does not touch the root view in the parts I change, but I should check the unchanged rest of the class for any leftover short names.

I could try keeping the old names and adding a thin local subclass that forwards to them. That would leave two vocabularies in the project for no gain. It also means the @Override annotations would no longer tell us when a hook falls out of step with the base class. A plain rename is the smaller change and is easy to check.

The behaviour has to stay exactly the same, and that is where edge cases matter. The row at position 0 still passes null as the previous item. Every other row still gets the item one above it, via getItem(position - 1). I must make sure getAdapterPosition really has the same meaning as the old e(), and getItem the same as k, otherwise the date-header comparison quietly breaks. The create hook still ignores its viewType parameter and uses the adapter's own this.viewType, so every holder renders as one type. For type 1, the units still come from health_check_machine_data_xueya_unit, and the third row still uses the heart_speet strings. The labels for the first two rows stay the literal 收缩压 and 舒张压. For type 2, the weight strings still come from the same resources. The only difference is that they are now resolved through mContext.

Other things also need a look. The constructor and the unchanged parts of the view holder, including the type-4 branch and the date logic, may still contain old names that need the same treatment. Any code that builds this adapter or reaches into its holder probably needs checking too. The library module itself must really expose these names, or none of the adapters will compile.

A test should bind a short list of readings and confirm three things. The first holder receives null as its previous item. The second holder receives the first item. With viewType 1, the three value, unit and label rows show systolic, diastolic and average heart rate, with units from the context's string resources. A second case with viewType 2 should confirm that only the first row is filled with weight. A build of the module that compiles cleanly is itself a useful check that every override still matches the base class.